Opening a category page breaks when the category title or id contains characters that have meaning in a route, such as "/", "?", "&" or spaces. Navigation fails or the page gets the wrong values. Any category name should open its page correctly.

Today `openLink` builds the destination by taking the `NavRoute.CategoryPage.route` template and putting `categoryTitle` and `categoryId` straight into the `{category_title}` and `{category_id}` placeholders. The navigation library parses that string like a URI. A title with a slash adds path segments, so probably no destination matches. A question mark or ampersand starts or splits a query, and a percent sign or space can be decoded into something else. So the argument the page reads back is not the string that was passed in.

I'll percent-encode each value with `Uri.encode` before putting it in the template. Navigation decodes path arguments, so the receiving screen should still get the raw title without any change there. Encoding the whole route would also escape the template's own separators, so only the values get encoded. The call to `handleRouteTransition` stays as it is because it already takes the template route, not the filled one. A test should navigate with titles containing "/", "?", "&", "%" and spaces. It should check that the category page receives exactly the original title and id.